Tapping an album in the album grid sometimes opens nothing. This happens when the list begins with an ad slot, or when the same list the adapter already holds is handed to it again. Tapping the album that was opened last also loses its "last opened" mark. Any album tap should open that album, and the mark should always follow the most recently opened one.

In the click handler, the tapped album's flag is set to 1 and then the album at lastOpenPosition is set to 0. That order is wrong. Tapping the album at lastOpenPosition sets its flag and then clears it straight away. lastOpenPosition is also never moved to the tapped position, so the mark never follows the user. Ad slots are null entries in albums. If lastOpenPosition points at one, probably index 0 when an ad comes first, the get() returns null and the setIsLastOpen call throws before the intent is built. To fix this, I clear the old album first, only when that entry is not null. Then I flag the tapped album and store position2 as lastOpenPosition.

setAlbums has a separate problem. It calls this.albums.clear() before replacing the field. When the caller passes the same list object the adapter already holds, clear() empties the caller's list, and addAll then copies nothing. Dropping the clear() is enough, because a fresh ArrayList is created anyway. A test should build the adapter with a list of a null followed by an album, pass that same list to setAlbums, tap row 1, and check that the started activity carries "group_pos" equal to "1".